Ad requests sent to the server garble any message text outside plain ASCII: accented or non-Latin characters arrive corrupted, and the declared Content-Length may not match what is actually sent. The request body should go out as proper UTF-8, with a length that matches the bytes sent.

Right now WebAdsHelper builds dataToServer as a JSON string and sends it in two inconsistent ways. The Content-Length header is computed from getBytes() with the platform default charset. The body itself goes through DataOutputStream.writeBytes, which writes only the low byte of each char. Any character above U+00FF is therefore mangled, and characters above U+007F come out as Latin-1 rather than UTF-8. Whenever the default charset encodes something differently from that one-byte-per-char output, the length no longer matches the body.

I'll encode the string explicitly with StandardCharsets.UTF_8, and use that encoding for both the header and wr.write. I'm not switching to writeUTF, because that adds a length prefix and uses modified UTF-8. I also don't want to rely on the default charset. For pure ASCII the result stays the same.

The raw string concatenation still doesn't escape quotes in messageFromActivity. That probably needs a separate look.

A test should send a message containing multi-byte characters and check two things: the body decodes as that text in UTF-8, and Content-Length equals the UTF-8 byte count.